RecommendTitleHolder, like the other list holders, extends SugarHolder raw. Its onBindData takes a plain Object and a raw List and casts to ItemRecommendTitleBean at runtime. A wrong item type is only caught by a ClassCastException. The holder should declare its data type so the compiler checks the binding.

Right now RecommendTitleHolder extends SugarHolder with no type argument. onBindData(Object, List) therefore casts data to ItemRecommendTitleBean before calling bind. Nothing ties the holder to its bean at compile time, and the raw List payloads probably draws an unchecked warning. I am parameterising the class as SugarHolder<ItemRecommendTitleBean> and changing the override to take ItemRecommendTitleBean and List<Object>. The cast then goes away. I prefer this to keeping the cast and adding an instanceof guard, because a guard would only hide a routing mistake at runtime, while the generic parameter moves the check into the compiler.

The same change applies to TipHolder, TimerFinishHolder, TitleHolder, GrowthRecordHolder, TaskFinishHolder and UserInfoHolder. I still need to check that SugarHolder's signature is onBindData(T, List<Object>), or the override won't match. I also need to check that bind accepts List<Object>. Whatever builds these holders should probably be checked for raw uses too. A test should bind an ItemRecommendTitleBean through the adapter and assert that the title renders.